The view-model action dispatcher no longer lines up with the model and state APIs it calls. It still goes through the old `copy$default` helper on `PurchaseReportUiModel` and `ReportUiModel`. It also declares the report summary filter state with a type that probably no longer matches `ReportSummaryViewModel.filterState`. It should build against the current APIs while the supplier filter, report-kind filter and column-sort actions behave exactly as they do today.

Three branches of this dispatcher rebuild UI state by copying a model. One sets the supplier id on `PurchaseReportUiModel` in a `compareAndSet` retry loop and then calls `loadReports`. One sets the report kind the same way. Case 15 reads `ReportUiModel` from `filterState` and writes a copy with the clicked column. The ascending flag in that copy is true unless the clicked column is already sorted ascending, and the branch then calls `sortReports`. All three call `copy$default` with positional nulls and a trailing mask of 479, 447 and 207 respectively. Case 15 types the holder as `StateHolder`.

This looks like one piece of a wider rename sweep, since neighbouring files also move to new helper and getter names. I plan to update each call site to the current names rather than keep a forwarding alias, so nothing keeps depending on the old name. The call becomes `copy` with the same arguments. The local in case 15 becomes `di6`. That name is unclear, but it is probably what `filterState` is now declared as, and it has to expose `getValue` and `updateState(null, …)`. I still need to check that before relying on it.

The masks must stay exactly as they are, because they decide which fields are copied and which are replaced. Changing one silently would wipe unrelated filters. Tests should cover three things. Choosing a supplier changes only the supplier id and triggers a reload. Choosing a kind changes only the kind. Clicking the sorted-ascending column flips it to descending, while clicking any other column sorts ascending.